When someone signs in with a mainland China mobile number, the app sends the bare digits (for example 13800000000) as the receiver for the verification-code request and as the sign-in key. Numbers should instead go out in full international form with the +86 prefix. The same form should also reach the account-settings screen. A mainland number that is too short should be refused with the toast "请输入正确的手机号" before any code request is sent, so no request for an invalid receiver reaches the server.

Right now the sign-in tests expect the `receiver` query parameter on GET /apiv1/message/mobile/code to be exactly what the user typed into the `MobileView`, and they expect the same raw value in `signin_key` for POST /apiv1/userv2/signin/captcha. The MOBILE extra passed on to `AccountSettingActivity` is also raw. So the code probably forwards the edit text contents unchanged and has no region prefix. I want one normalised form, +86 followed by the digits, to be used everywhere the number leaves the screen. That means the code request, the captcha sign-in body and the intent extra all carry the same string.

The risky edge case is a mainland number with the wrong length. With 1380000000 (ten digits) we must not build a +86 number and send it. The send-code click should show "请输入正确的手机号" and issue no request. I will pin this down in a new test that checks the latest toast and asserts `server.requests` for the code endpoint stays empty. The existing flow test will assert the +8613800000000 receiver and signin_key. The account-settings test will expect the prefixed MOBILE extra. I still need to check where the prefix is actually applied, whether `MobileView` or the activity handles it. I also need to check whether other regions or numbers already typed with a prefix go through that path, so they are not prefixed twice.